Customers who buy the points pronunciation add-on still can't hear point names. On a point's detail screen the Play option stays hidden and no audio plays, so a paid feature does nothing. Once that purchase is owned, opening a point such as Hé Gǔ should offer Play in the menu. Tapping it should play that point's recording from the app's downloaded audio folder. Without the purchase, Play should stay hidden as it is today.

In PointDetailFragment, whether Play is offered depends on MainFragment2.audioEnabled. When viewing a point, menu_play is disabled and hidden if that flag equals flagOff. In the edit and view branches of the menu logic, the same flag decides whether menu_play is toggled off or on. setupAudio() only creates the MediaPlayer, takes the AudioManager and attaches the completion listener when the flag is true. audioEnabled looks like a separate static that probably never follows the pronunciation purchase, so owners of the add-on never see or hear anything.

The fix is to key all of these checks on MainFragment2.pointsPronPurchased, which is probably what reflects ownership of the pronunciation product. Keeping audioEnabled alongside it and syncing the two would leave two sources of truth, so I'll drop audioEnabled from MainFragment2 altogether. The menu checks and setupAudio() must switch together. If the menu offered Play while setupAudio() skipped creating the player, tapping Play would hit a missing mediaPlayer. The flagOff and flagOn comparisons and the visibility toggling stay as they are; only the flag they read changes. Any other reference to audioEnabled elsewhere still needs a look, since removing the field will break it.

A test should mark the "pointspronunciation" product as owned and start the app. It should open Individual Points, tap "- Hé Gǔ - 合谷", and check that menu_play is visible. Then it should select Play and capture the created ShadowMediaPlayer. It should assert that the player reaches STARTED and that its data source is the external storage directory plus android_data_resource_path plus "/audio/points/hegu.mp3".